The health web page screen misbehaves in a few ways. A JavaScript confirm() on the page never shows a dialog, and the page is left waiting for an answer. If the page's share data lacks any one field, the fields after it are never read. Plain-http resources still load inside https pages, and that should stop. The screen should handle confirms, partial share data and page content predictably.

In the `WebChromeClient`, `onJsConfirm` returns true but never calls `result.confirm()` or `result.cancel()`. That tells the WebView the app has handled the dialog, so nothing is shown and the script is probably left blocked. The simplest fix is to hand it back to `super.onJsConfirm`, which lets the WebView show its default confirm dialog. I prefer that to writing a custom dialog. The mixed-content setting currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying this is there for mixed http/https pages. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and dropping the comment, so http subresources on https pages stop loading. Any page that still pulls http assets will show them missing, and the loaded URLs probably need a check.

In the share handler, each `getString` throws `JSONException` as soon as a key is absent. The catch only prints the stack, so the remaining share fields are skipped. Switching to `optString` returns an empty string for a missing key, and every field gets read. The try/catch stays because the `JSONObject` constructor can still throw on malformed data. Tests should cover share JSON with missing keys, which should give empty strings for those keys and the right values for the others, and a page that calls confirm(), which should show a dialog and resolve.